When the match screen's view model is cleared, it keeps listening forever to the user status and filter streams. Later status or filter emissions still reach the dead model, reload the user list, and keep it from being garbage-collected. The model should stop reacting to both streams once it is cleared, so nothing runs or posts into a cleared instance and the model no longer leaks.

Right now `MatchViewModel`'s `init` attaches two anonymous lambdas with `observeForever`. One is on `userStatus` and calls `loadUsersForFilter` when the event content is unhandled. The other is on `filterLiveData` and calls `handleFilter`. `onCleared` clears `getMatchUsers`, `getFilter` and `getFilterLiveData`, but it never detaches those observers. Anonymous lambdas leave nothing to pass to `removeObserver`. So each observer holds the view model alive, and any filter emission or unhandled status event after clearing still triggers a reload. That contradicts the doc comment on `onCleared`, which promises no callback posts into a cleared model.

I will hold both observers as typed `Observer` fields so the same instances can be removed later. I will also capture `userStatus` into a field once and observe and remove through that field. It is probably inherited from `BaseViewModel`, and I am not sure it hands back the same LiveData instance on every access. If it were a computed or transformed property, `removeObserver` could target a different object and silently do nothing. `filterLiveData` is used directly in both places, but whether its getter returns a stable instance still needs a look. The removals go at the top of `onCleared`, before the use cases are cleared, so no late emission can reach `loadUsersForFilter` during teardown. Neither observer's behaviour changes while the model is alive. A test should call `onCleared` and then check that neither stream has observers left. It should also post a fresh status and a filter value, and confirm no user load happens.